Activities and services still inject themselves through a hand-rolled static Injector, and it is imported from several different packages (injection, di, app.di). The wanted outcome is that every screen and service, including MonumentNotFoundActivity, uses Dagger's standard Android injection entry point instead. That gives one consistent mechanism in place of these scattered helpers.

MonumentNotFoundActivity calls Injector.inject(this) from the injection package before super.onCreate. The comment says that order matches the other setup screens, even though this screen has no presenter. The same call recurs in many activities and in MonumentMessagingService, but the imports point at different Injector classes. Keeping several parallel helpers alive is fragile, so I'm moving every call site to AndroidInjection.inject(this). It keeps the same one-line shape, and I'm not writing yet another wrapper.

I keep the call ahead of super.onCreate everywhere. For screens like OfflineSdCardActivity and SelectAlbumCoverActivity, the base class may ask for the lateinit presenter during onCreate, so the order matters. For this activity it only keeps things consistent. AndroidInjection needs each activity and service bound in a Dagger Android module, and the application has to supply an injector, probably a HasAndroidInjector setup. That still needs a look, because a missing binding probably only fails when the screen opens. A launch test per screen should pin that down.